The generated share image for a sale does not reliably size the header and footer. The header reuses its on-screen height, and the footer reuses a height read from a posted callback when that read has happened. When that height is zero, stale, or taken at a different width, the section comes out clipped, padded, or fails to render. Every section should be sized from its own content at the width used in the shared image.

In the loop that turns each item into a bitmap, `itemHeight` starts at 0. Only grid cells, and a footer whose height is still 0, are measured. They get an exact `itemWidth` and an unspecified height, then are laid out, and their width and height are read back. The header (i == 0) is never measured here, so its bitmap uses whatever height it had on screen. The footer is measured only if its posted height has not arrived. The bitmap size therefore depends on timing and on list layout rather than on the view itself. A height of 0 for the header would also make `Bitmap.createBitmap` fail.

Adding more special cases, such as a second fallback for the header, would keep the timing dependence. I would rather measure and lay out every item the same way, at `itemWidth` with unbounded height, and always take the bitmap size from `getWidth()` and `getHeight()` afterward. `itemHeight` then no longer needs a 0 sentinel. It is assigned on every path, so it can be left uninitialized.

I still need to check the header and footer branch above. It says they were drawn on the main thread in `renderAfterMinDelay`, so I must confirm that re-measuring those attached views here does not disturb their state or their earlier drawing. The Toybox share screen has a similar loop and probably needs the same attention. A test should confirm that the header and footer bitmaps match the views' measured size at `itemWidth`, are never zero-height, and do not depend on whether the footer's posted height was read first.